The cash-withdrawal screen wires its record icon, the service-rule banner, the service-rule text and its two tip dialogs through inline lambdas and generic click helpers. These should become named, standalone handlers, as other screens in the app already use, with repeated taps guarded. That makes the behaviour easier to trace and test. Each tap and dialog should still lead where it does today.

Right now `ivRight.click` navigates to `BillRecordActivity` and `iv2.click` navigates to `ServiceRulerActivity`. `tvServiceRuler` uses `clickJump<ServiceRulerActivity>(true)`. `showDialog1` and `showDialog2` pass anonymous lambdas to `DialogUtilKt.awaitDialog` that build `CashTipDialog` and `CardTipDialog`. Nearby code is moving toward named classes built on `OnPreventRepeatedClickListener(500)`, such as `SpeedConfirmClick`. I want this screen to match that pattern, so each behaviour has a name and a guard against double taps.

I'll give each click a listener class that takes the view, two 500 ms values and the activity. The two rule entries share one jump listener. A boolean separates them: `true` for the text view, keeping the flag `clickJump` got, and `false` for the banner, which used a plain `click`. I still need to check what that flag did inside `clickJump`, so the new listener reproduces it and does not just forward it. The record icon's listener must still open the bill record screen.

For the dialogs, `awaitDialog` has to accept a provider object as well as a lambda. I need to confirm that overload exists. The providers must keep passing the continuation callback to the dialog's constructor and calling `show()`.

Tests should check:
- each view still opens its screen
- a quick second tap is ignored
- both `showDialog` functions still suspend until the dialog reports back